The discovery list fragment no longer compiles. `DiscoverySimplifiedItemAdapter` and `FragmentDiscoveryListItemBinding` have moved to different packages, and the old import paths no longer resolve. The fragment needs to point at their current locations so the discovery list builds and runs again.

This fragment imports `DiscoverySimplifiedItemAdapter` from the `adapters` package and `FragmentDiscoveryListItemBinding` from `databinding`. The adapter now lives in `adapter`, and the generated binding class now comes from `bindings`, so both imports fail to resolve and the build breaks. `DiscoveryItemViewHolder` still sits in `adapters`, so that import stays as it is. It looks odd for the view holder and the adapter to sit in sibling packages with such similar names, but relocating either one is a separate decision.

The fix is to update the two import lines. I don't want type aliases or re-exports at the old paths, because that would hide where the classes really live. Other files that import these classes probably need the same correction, and I still need to search the project for them. Since nothing here changes behavior, the real check is that the project compiles and the discovery list screen still inflates and shows its items.